On the ship detail screen, the certificate list can break or show wrong data while it is being reloaded. This happens on the initial load, on a keyword search and after a sync. The background database work clears and replaces the adapter's backing list while the UI may still be drawing or scrolling it. That can produce an empty flash, index errors or a crash from the list being changed off the main thread. The list should be swapped only on the UI thread, at the moment the adapter is told to refresh, so the list view always stays consistent with its data.

Right now three places in DataShipDetailActivity work inside background database callbacks: the full load, the keyword search and the post-sync refresh. Each one calls shipList.clear() and then reassigns shipList to the query result, all on the worker thread. The full load and search use queryAllList and searchList; the sync path uses allList. Only afterwards do they post a Runnable with runOnUiThread that calls shipAdapter.notifyDataSetChanged() and, in two paths, updates tv_num_yi. Between the clear and that notify, the adapter can read a list that is empty or has been replaced, on whatever thread the UI happens to be using. That is a data race, and it is probably the source of the inconsistency and index errors.

My fix is to keep the query on the worker thread but hold its result in a final local variable, list. The clear and the reassignment of shipList then move into the posted Runnable, right before the adapter is notified. I'm keeping the existing clear-then-assign pattern inside the Runnable and not restructuring how the adapter holds its data; changing that would need a look at how shipAdapter references shipList. The Log.d in the search path now has to read list.size(), because shipList isn't updated yet at that point. The count written to tv_num_yi is read from shipList inside the Runnable, after the assignment, so it still matches the new data. In the search path, tv_num_yi still isn't touched.

A test should run each of the three paths and check two things. First, shipList keeps its old contents until the UI Runnable runs. Second, after it runs, the adapter's item count and tv_num_yi match the query result. A search that matches nothing should end in an empty list with no exception.